The view binding for the vehicle detail panel exposes almost all its views under positional names: headerLayout, avatarView, cellLayout1 to cellLayout13, valueText1 to valueText15, and divider. Code that fills the panel cannot tell from these names which field is the mileage, the ACC state, the plate, the SIM balance, or the track and recharge buttons. This leads to wiring mistakes. The fields should carry names that say what each view is, such as the collapsed and expanded sections, the single and double combo blocks, their buttons and their text fields. The set and order of the views should not change.

DetailBinding4 holds a root AutoLinearLayout plus a long run of public final fields. Their names come from position, not purpose: headerLayout, avatarView, cellLayout1 through cellLayout15, valueText1 through valueText19, and a trailing divider View. The constructor takes parameters with the same generic names and assigns each one to the matching field. A comment above the constructor notes that root and headerLayout are separate parameters but bind passes the same view for both. Anyone reading a caller sees something like valueText8 and has to go back to the layout to learn it is the SIM balance.

The fix is to give the fields names that describe the views. The header becomes collapsedLayout and the image beside it becomes arrowImage, which fits an expand/collapse panel. cellLayout1 becomes expandedLayout. The next two become singleComboLayout and doubleComboLayout. Then come three buttons for each variant: trackButton, speedingSmsButton and detailsButton, and their counterparts with a 2 suffix. After those come multiVehicleButton, firstRechargeButton, secondRechargeButton and rechargeButton. The text fields become mileageText, accText, speedText, addressText, gpsTimeText, plateText, stateText, simLeftText and terminalText. The next six become firstSimLeftText, firstTerminalText, firstStateText, secondSimLeftText, secondStateText and secondTerminalText. divider becomes panelContent, since it evidently isn't a separator line. cellLayout14, cellLayout15 and valueText16 through valueText19 keep their names because I have no clear purpose to give them yet. root keeps its name as well.

I'm renaming only the fields and leaving the constructor parameters and bind alone. bind passes views positionally into the constructor, so as long as each assignment still takes the same parameter, the mapping from view to field is unchanged. Renaming the parameters too would touch bind and the comment for no behavioural gain. Adding accessor methods would leave the misleading field names in place. The sibling bindings (ListItemBinding, SearchLayoutBinding, InfoRowBinding, RatingItemBinding) are getting the same treatment: descriptive field names with the constructor parameters left as they are.

The risk is in the ordering. The first and second blocks do not list their fields in the same order. The first goes SIM, terminal, state. The second goes SIM, state, terminal. I must keep each assignment exactly on its original parameter and not reorder it to look symmetrical, or the second combo's state and terminal texts would swap silently. The same care applies to trackButton versus trackButton2 and the other paired buttons. collapsedLayout is also still the same view as root, per the comment, so code that sets a click listener on it is acting on the root.

These are public fields, so every caller that reads headerLayout, cellLayoutN, valueTextN or divider from this binding breaks at compile time. That is useful, because nothing can keep using a stale name. The activities or adapters that use DetailBinding4 still need a look, with each reference mapped by position to its new name. The comment can stay, since it talks about constructor parameters, which keep their names.

A test should bind the real layout, then check that each renamed field is the view it claims to be. It should also check that collapsedLayout and root are the same instance. The key pair is secondStateText and secondTerminalText, because that is where a positional slip is easiest. A build of the whole module also confirms no caller still uses an old name.